The binding impl classes in app.ui.databinding, FragmentClassWiseAttSummaryBindingImpl among them, each repeat the same import block and a stock doc comment about a layout. We want every one reduced to the smallest consistent form that behaves the same, so the many near-identical classes are easier to scan and keep uniform.

Right now FragmentClassWiseAttSummaryBindingImpl imports View, DataBindingComponent and PlainBinding. It carries a doc comment saying DataBinderMapperImpl builds it for layout/fragment_class_wise_att_summary_0. It extends PlainBinding, and its constructor takes a component and a root view and passes both to super. The class has no other logic. The import block and the comment are the only bulk, and they repeat across the sibling classes such as ItemMcqBindingImpl, ItemChipBindingImpl and LoginFragmentBindingImpl.

I plan to drop the imports and use fully qualified names for the superclass and the constructor parameter types. I will shorten the parameter name to c and remove the doc comment. Each class becomes a few lines, and it still extends dynamic.school.databinding.PlainBinding with the same constructor signature. Callers and the mapper should see no change in behaviour. Keeping explicit imports would also work, but qualified names keep each file self-contained with no import section to keep in sync. I should look at DataBinderMapperImpl to confirm it still finds these class names. A compile check is enough to confirm this, and a test could assert that each impl still constructs with a component and root and is still a PlainBinding.